In LineupsViewModelHandler, every branch of invoke names its cast value `clazz`, whatever it actually is: a lineups item, an observable, a resource, an error or a match resource. That makes the per-kind handling hard to read and review. Each local should say what it holds, and behaviour must not change at all. This goes with the similar naming cleanup in the neighbouring match and stats handlers.

The handler switches on `kind`. Kind 3 casts to MatchLineupsItem and publishes a success resource. Kind 0 casts to Observable and delays it by 30 seconds on compScheduler. Kind 1 publishes a Resource<MatchLineupsItem> as is. Kind 2 casts to Throwable and publishes an error while keeping the current resource data. Any other kind casts to Resource<Match> and passes it to lineupsItemMapper.mapResource. Every one of these branches calls its value `clazz`, so none of them tells you what it holds. It also suggests a Class object, which is misleading. I'm renaming them to lineupsItem, observable, resource, error and resource. Because each `when` branch is its own scope, reusing `resource` in two branches is fine.

The change is rename only. Casts, the copy calls on currentViewState(), the 30-second delay and the mapper call all stay the same, and the existing comments still hold. A bigger refactor, such as splitting the handler per kind or typing `value`, would touch its callers, so I'm leaving that out. Local names are invisible outside the function, so nothing else needs updating. An existing test or a small one should confirm that each kind still produces the same view state: kind 2 keeps the previous data next to the error, and kind 0 still delays by 30 seconds.